The reader screen's state and helper parameters carry names that don't match what they hold. The library-open flag is called "phone expanded", the chapter-move direction is called a "verse count", and the notes counter is called a "selected tab". The content function receives read chapters as "library favorites" and a verse selection as "page swipe state". The two library pick handlers have names swapped relative to what they do, and some comments describe parameters that no longer exist. Please make the names and comments tell the truth, with no change in behaviour, so nobody wires the wrong state in.

Right now `LumenReaderRoot` creates several `mutableStateOf` holders whose names describe something else. `phoneExpanded` is passed into `LumenReaderRootContent` as `libraryOpen`. `currentChapterVerseCount`, starting at 1, arrives as `direction`. `selectedTab`, starting at 0, arrives as `noteVersion`. Inside the content function the mismatch goes on: `pageSwipeState` is really the selected verse number, `libraryFavorites` is the read-chapter set (it feeds `readChapterKeys` and `ChapterPage.readChapters`), `lightFavorites` is the favourite lights, and `onDismiss` is the open-support callback. None of this is a bug today because the arguments are positional and line up, but every call site needs decoding.

The riskiest spot is `openReference`. Its parameters are declared as menuOpen, pageState, directionState. The light dialog calls it with libraryOpen, direction, chapterIndex. It then forwards them positionally to `goToChapter`, whose order is view, direction, locationState. So the direction state travels through a parameter named `pageState`, and the page index through one named `directionState`, and it only works because the two swaps cancel. I want to swap the declaration order and the forwarding order together. The values then reach `goToChapter` exactly as before, and the names finally match.

`goToChapter` itself calls its library flag `view` and its book argument `bookName`. The value passed in is a book id and goes straight into `BibleLibrary.indexOf`. I'll call them `libraryOpen` and `bookId` and update the KDoc and the inline comment to match. The not-found case stays as it is: a negative index changes nothing, and the library flag stays as it was.

The two private library handlers are misnamed against each other. `lumenReaderRootBookSelected` handles `onSelectChapter`, and `lumenReaderRootChapterSelected` handles `onSelectVerse`. I'll rename them to the chapter and verse variants and point the KDoc's "same as" line at the right sibling. Their `bookIndex` and `verseIndex` parameters are really the direction and the highlight verse, so those get renamed too. They call `goToChapter` with named arguments, so those argument names have to follow the renamed parameters or the code won't compile. `selectBook`'s `selectedBookIndex` holds a `String` id and becomes `selectedBookId`.

I considered also reordering `LumenReaderRootContent`'s parameters, or switching its single call to named arguments. I'd rather keep the positional order fixed so this stays a pure rename that is easy to review. Renaming the root's locals to match the receiving parameters already makes that one call line read correctly. I'm also removing two stale comments. One is a file-section blurb sitting in the middle of the helpers. The other is a hand-written list of signatures above `LibraryDialog` that will drift out of date. I'll keep the one-line description of the dialog. `goToChapter`, `openReference` and the renamed handlers are private or internal, and the search for callers still needs a check. `selectBook` is public, but only its parameter name changes, so named-argument callers elsewhere probably need a look.

Since behaviour must not change, tests should pin these cases:
- Choosing a reference in the light dialog moves to the target chapter, sets the direction, highlights the verse and closes the library.
- Picking a chapter in the library navigates with no highlight.
- Picking a verse navigates with that highlight.
- An unknown book id leaves the index and the library flag untouched.
- `selectBook` stores the id and resets the chapter to 1.